The "hand a server answer to the main thread, run the caller's code when the code is 0, otherwise toast the server's msg" listener is written out separately in several screens: the profit screen, the settings base screen and the shop info base screen. The Alipay withdrawal fragment even borrows the profit screen's copy. The copies have already drifted, especially in what happens when the server cannot be reached. I want one shared way to do this beside the service the screens already call, so every screen behaves the same way.

Today ProfitMainActivity holds a static onMain that wraps an OnLoadListener in an OnLoadLifefulListener, posts to a main-looper Handler, and passes map.get("data") to an OnData taking Object. Its fail does nothing. SettingBaseActivity's answer() is the same idea, but its fail calls success, so an unreachable server gets toasted. ShopInfoBaseActivity has its own Handler made in onCreate and a Done interface. Its fail toasts and closes the screen while goods is still null. ExtractCashFragment imports the static onMain from an activity and casts the Object data back to HashMap or List.

I'm moving this helper into MySelfService. Every caller already goes through it, and it no longer belongs to one activity. The shared callback gets the whole answer map, not the extracted data. ShopInfoBaseActivity needs the whole map and reads map.get("data") itself, so a data-only callback would not fit it. Every caller therefore pulls "data" itself. In this fragment, show takes the answer map and reads "data". The extractCash callback passes its whole answer to show, which assumes that answer's data carries the same balance fields as getExtractInfo. bindAlipay's callback stores answer.get("data") in USERINFO and shows that account. ShopInfoBaseActivity still needs to close the screen when it has no goods, so the shared helper probably needs a form that also takes a failure step. I still need to check that this step runs after the toast, for both a non-zero code and an unreachable server.

With the old helpers gone, ProfitMainActivity drops its Handler, Looper, ToastUtils and listener imports, and ShopInfoBaseActivity drops its Handler field. The service's class comment should now describe the app's server calls in general. Tests should pin down a few things. A code 0 answer reaches the callback on the main thread with the full map. A non-zero code toasts msg and does not call the callback. An unreachable server still shows its msg, as the settings screen does today. The shop screen closes only while goods is null.